In the Screens test helper, waitForText and scrollToText each have their own copy of the same wait-until-the-text-shows loop, including the "not shown; the screen shows" failure message. The two copies can drift apart. There should be one shared implementation that both use, with no change to what either helper does or reports.

Right now waitForText polls Waits.until with a check that the joined texts of the root contain the given text. scrollToText has the same poll, except that on each miss it calls scrollDown(root) before returning false. Both wrap the wait in the same catch of AssertionError, which rethrows with the quoted text and the current texts(root). The only real difference is that per-miss step, so I'll put the loop in one private overload of waitForText that takes a Runnable step. The public waitForText passes a no-op and scrollToText passes a lambda that calls scrollDown(root). I'm not adding a flag or a separate scrolling helper, because a Runnable keeps the loop unaware of scrolling and leaves room for other steps.

Order matters. The text check has to run before the step, so nothing scrolls once the text is already there, and a miss has to return false after stepping, as it does now. Keeping the overload private leaves the public API unchanged. Existing tests that call both helpers should still pass with the same failure message. A test worth pinning down is that a row below the fold is found by scrollToText but not by waitForText.